Two problems in the device settings screen. When a device command's result comes back after the user has left the screen, showing the failure or success message can crash the app, because the screen is no longer attached to anything that can show it. The same crash risk exists on the chair mode screen. Separately, the sedentary reminder interval slider cannot be left on its middle stop: releasing it exactly in the middle makes it jump to the end and publishes the longest interval. The middle stop should stay put and publish the middle interval, and the messages should still appear after the screen is gone.

Every IResultCallback in SlashMainDeviceSettingFragment shows its toast with getActivity() as the context. This covers the backlight colour, state and level, auto waist tracking, the sedentary reminder switch and interval, and the sound alert. These callbacks arrive asynchronously from SlashTuYaDeviceMgr.publishDps. If the user leaves the fragment before the device answers, the fragment is detached and getActivity() returns null. Toast.makeText then fails with that null context. The failure toasts always run, and the success toasts run in development environments, so both paths are exposed. SlashModeNewChairFragment has the same pattern, and its smart-follow callback already carries a comment warning that getActivity() may be null.

The fix I want is to show these toasts with the application context, SlashApplication.getApplication(). A toast needs no activity or theme, and the application context stays valid for the life of the process. I still need to confirm that getApplication() hands back the live Application instance rather than something that can be null early on. The code also suggests two other routes. One is to guard each call with getActivity() != null or isAdded(). That silently drops the failure message in exactly the case where the user has already moved on, and the user should still hear that the change did not stick. The other is requireActivity(), which just turns the null into a different exception. Neither is better here.

I make the same swap in SlashModeNewChairFragment for smart follow, waist tracking and massage duration, and I reword its comment so it explains why the application context is used. Each fragment needs the SlashApplication import. Other fragments probably make the same getActivity() toast calls from async callbacks, and they still need a look.

The second bug is in publishSedentaryReminderInterval. It snaps the released thumb to one of three stops: below 10 goes to 0, 10 up to but not including 50 goes to getMax() / 2, and anything else goes to getMax(). With a max of 100 the middle stop is 50, and 50 fails progress < 50, so a release exactly on the middle lands on the max. I move the upper cut-off to 75, halfway between the middle and the end, so the range from 10 up to 75 snaps to the middle. I also update the comment's example: 7 goes to 0, 30 or 50 go to 50, and 80 goes to 100. The comment still says the cut-offs are fixed numbers, not fractions of getMax(). That stays true, and it means the thresholds only line up with the stops when the max is around 100. Deriving them from getMax() is a separate decision, and I leave it alone.

For edge cases, 75 itself now snaps to the max. A progress of 74 goes to the middle, and the lower boundaries at 0 and 10 behave as before. How the interval is turned into the published dp value probably depends on the progress after snapping, so it is worth checking that the middle progress really produces the middle interval string.

The test should extend the existing slider case in SlashMainDeviceSettingFragmentTest. After sliding to 0.95 and checking "min_60" with progress at the max, it should slide to 0.5. It should then assert that dp "117" becomes "min_45" and that the progress equals getMax() / 2. That pins down the middle stop. Getting a test to fire a callback after the fragment is detached is harder. If the test base can fake a late onError, that would cover the toast crash as well.